In s0_2, the Compose state holder type is referred to by an unclear name, h3_2, and the side effect is keyed on br.c0_2.a instead of Unit. Other files are being moved to the standard runtime names, so s0_2 is inconsistent with them and hard to follow. It should refer to the state type as State and key the effect on kotlin.Unit.INSTANCE, with its behaviour unchanged.

Right now s0_2 imports androidx.compose.runtime.h3_2. It casts the remembered holder from i_2.t(provider) to that type. It then launches the cached Function2 effect through i_2.g with br.c0_2.a as the key. Related classes such as a2_2 and o2 already refer to h3_2 as State and return kotlin.Unit.INSTANCE where they used to return br.c0_2.a. So I'll use the same names here. The import and the cast become State, and the effect key becomes kotlin.Unit.INSTANCE. The key matters for when the effect restarts. Either value is probably constant, so the effect should still run once per composition entry, but I should confirm that br.c0_2.a really is the Unit instance.

Everything else stays as it is: the remember slots, the animatable built from the holder's value, and the later use of animatable.c. I still need to check that every other reference to h3_2 and br.c0_2 in the package moves with this one. If any is missed, the build breaks. A test should check that the animation starts from the holder's current value. It should also check that the effect is not relaunched on recomposition.